The GK tabs, and the monthly news tabs in the other tab screens, call the content service with bare numbers for category, section, channel and topic ids, such as 20, 122, 1054, 570 or 27. Nothing says what each number means, the same ids are copied across several activities, and changing a server id means finding every copy by hand. I want these ids defined once, under names that say what they are, and used everywhere they are needed. Every tab must keep requesting exactly the same content as it does today.

In the tab-selection switch of TabGKActivity, each of the eight cases (Stock, Current, Economy, Polity, Awards, Sports, History, ScienceTech) runs only when its vector is null or isLoadMoreClicked is set. It shows the "Please wait..." loader and calls a per-topic method on commonBL. Each call passes "ENGLISH", an offset (0 when the vector is null, otherwise its size), and then four integers. The first three are always 20, 122 and 1054. The last is a per-topic value: 570, 566, 643, 640, 525, 670, 595 and 523 in case order. The other tab activities have the same habit. TabTEActivity, TabActivity and TabActivity1 pass raw section ids like 2, 1, 3 and 5 for English and 27, 26, 50 and 49 for Telugu to getMonthlyNewsData, and the same Telugu ids appear in more than one class.

Nothing is functionally broken. The issue is that the numbers carry meaning nobody can read off the call site. The literal 20 is especially easy to misread. It sits right after the offset, and the comment above talks about loading more items, so a reader could take it for a page size when it is probably a category id. If the backend renumbers a topic or channel, someone has to search for the bare integer and guess which occurrences are related.

My plan is to pull every id into AppConstants, which these activities already use for SEL_LANGUAGE_TYPE. The GK calls become AppConstants.GK_CID, GK_SID_EN and GK_CHID_EN for the shared three values, plus one topic constant per case: GK_STOCK_TID_EN, GK_CURRENT_TID_EN, GK_ECONOMY_TID_EN, GK_POLITY_TID_EN, GK_AWARDS_TID_EN, GK_SPORTS_TID_EN, GK_HISTORY_TID_EN and GK_SCIENCE_TECH_TID_EN. The monthly news sections get SID_NATIONAL, SID_INTERNATIONAL, SID_IN_WORLD and SID_ECONOMY, with _TE variants, plus SID_SIT_TE, SID_AWARDS_TE and SID_SPORTS_TE. I could add private static finals inside each activity instead, but that keeps the duplication across classes, which is half the problem. An enum or a lookup keyed by tab index would be neater. However, it would force changes to the commonBL method signatures, which take plain ints, and would widen this beyond a naming cleanup. I would also rather not merge the eight GK cases into one generic call. They call distinct commonBL methods and fill distinct vectors, so that is a separate refactor.

The main risk is a transcription slip, because each constant has to equal the literal it replaces. The GK topic ids are close in range (640 and 643, 523 and 525), so swapping two is easy and would not fail to compile. I'll define the constants as int compile-time values so the call signatures are unaffected and the offset ternaries stay as they are. The _EN suffix is deliberate. These GK ids are English-only for now, and a Telugu GK screen would need its own set rather than reusing these names.

Beyond TabGKActivity, the same substitution goes through TabTEActivity, TabActivity and TabActivity1, keeping the existing English/Telugu branches on SEL_LANGUAGE_TYPE. I still need to search the project for other callers of getMonthlyNewsData and the GK loaders that pass the same literals, and probably any place that compares responses against these ids, so that no copies are left behind.

For verification, a small unit test should assert each new constant's value against the literal it replaces, so a future edit to AppConstants cannot silently re-point a tab. Beyond that, opening each GK and monthly tab, then using load more, should bring up the same content as before, with the offset still following the current vector size.